The city lookup can crash when the object that started it has already been garbage-collected before the background work or the result callback runs. It needs to stop quietly in that case instead of throwing, because users leaving a screen mid-lookup should never hit a crash.

The lookup task holds its owner through a WeakReference named async. In doInBackground it calls async.get().context directly to read area_house.json, and in onPostExecute it checks async != null before calling async.get().getListenerCity(info). That null check guards the wrong thing. The reference field is never null, but its referent can be, so get() returns null and the call throws a NullPointerException. The background read has the same hazard. The fix is to read get() once into a local, bail out with null when the referent is gone, and return early at the top of onPostExecute when get() yields nothing.

I take a local snapshot in doInBackground rather than calling get() repeatedly, because the referent could be cleared between calls. The same pattern fits the other WeakReference tasks and handlers in the app, so the food browse, order and scenery type screens get matching guards. A test should clear the referent before each phase and assert no exception and no listener call.